The "not connected" retry dialog on the home screen misbehaves. Tapping retry reopens it even when the link request is about to succeed, because it decides before the server has answered. Its cancel button also does nothing, and the dialog cannot be closed any other way. Retry should reopen the dialog only when the link is still missing once the fetch has had time to answer. Cancel should close it.

In HomeViewModel, the retry handler calls getlink(context) and then checks liveUrl == null straight away. The fetch is asynchronous, so liveUrl is always still null at that moment, and a new dialog opens on every retry, even a successful one. The current test even encodes this: it answers the link first, expects the dialog to come back anyway, and only then sees liveUrl filled. Cancel has no listener there, and setCancelable(false) blocks back press and outside touch, so the user is stuck. I will delay the liveUrl check by 2000 ms using a main-looper Handler, rather than waiting on the fetch itself, because getlink gives no callback I can use. I will also attach a dismiss listener to btn_cancel. HomeFragment's own dialog probably needs the same look for cancel; its doc comment should say cancel is the only way out.

The view-model test should pin down three things. First, a retry with no link answer reopens the dialog after the delay, so it idles 2500 ms. Second, a retry once the link answers sets liveUrl and leaves no dialog open. Third, cancel closes a freshly shown dialog. The fragment test gets the same cancel check after its successful retry.